The restart scope returned by composer.endRestartGroupScope() keeps its recompose callback in a field called d. The name says nothing, so every composable that attaches its restart object ends up with opaque code. The field should have a descriptive name that says it holds the block run on restart, and every assignment site in the screen classes should use it. Behaviour must not change.

In each composable here, the end of the body asks the composer for the restart scope. If that scope is non-null, the code stores a freshly built restart object in it. These objects include lambdas.DialogRestart, LabeledTextFieldContent, ComposableDelegate and PlaylistItemContent, and they carry the raw arguments plus $changed and, where present, $default. The store goes through a field named d on runtime.RestartScope. The problem is only readability: d hides that this is the callback invoked when the scope recomposes. I am renaming the field to block on RestartScope itself and updating every writer. Adding an alias or accessor next to d would leave two names for one slot, so I am not doing that.

The rename touches the RestartScope declaration and, probably, whatever reads the field when it invokes the restart. It also touches every assignment site: this file, ChannelScreens, and other screen files. Since a stale d reference would fail to compile, the build itself catches missed sites. I still need to check for any reflective or string-based access, which the compiler would not catch. The arguments passed to each constructor stay identical, so restart semantics are unchanged. A test should recompose one of these composables and confirm the stored block runs with the same arguments and $changed value as before.